The log console view keeps its own list of the currently shown lines next to the text it displays, and exposes that list publicly. Two copies of the same state can drift apart. Tests and the example runner read the list rather than what the user actually sees. The view's displayed text should be the single source of truth. The mutable list should no longer be part of the view's public surface, and callers should check or print the rendered text.

Right now FileConsoleView holds a `shown` ArrayList as a field and returns it from getShownLines(). refresh() clears that list, rereads the log file, filters lines by level and search text, and then presumably sets the text from it. clear() empties both the list and the text. The field only matters as scratch space inside refresh(), so I am turning it into a local list there. I am deleting getShownLines() and the extra clear in clear(). I could keep the getter and just return a copy, but that keeps a second view of the state that tests might trust over the screen. Checking getText() covers the real output, including line joining and ordering.

The callers have to change with it. In the example runner, the loop over getShownLines() becomes a single print of getText(). In LogViewTest, each size or list check becomes an exact string comparison with lines joined by newlines. The comparisons cover the full four-line log, the "battery" search narrowing to two lines, the empty query restoring all four, and picking level index 3 leaving "W/low battery\nE/crash". They also cover the clear action: it is a no-op when the menu listener returns true, so the text stays the same. With no listener, the file is truncated and the text becomes the empty string. Exact strings also pin down that there is no trailing newline, which the old list checks never tested.